The click listener for the random dialog-topic screen calls helpers with unclear names: a checks class, q0() on the fragment, a two-letter chain on the analytics object, l()/d() on the live data, a MiscUtils random picker and a launch helper that takes bit-mask arguments. This makes the code hard to read and ties it to helpers nobody can explain. I want it written against the standard Kotlin, AndroidX, coroutines and Firebase Analytics APIs. The generate, emit and clear buttons must behave exactly as they do now, so the handler becomes easy to check and maintain like the sibling screens.

Today the listener switches on a mode. Case 0 logs a Firebase "generating" event with the RANDOM_DIALOG_TOPIC mode name. It then stamps the view model's date, picks a random entry from jalriRexModel.topics, shows it in topic, launches GenerateTopicCoroutine and plays the generate sound. Case 1 reads the current topic, fails if it is null, and pushes it to topicEvent only when it is non-empty. The default case sets topic to the empty string and plays the clear sound. The logic is fine. The calls are the problem: v_2, q0(), l(), d(), instance.a.b(...), MiscUtils.randomElement and CoroutineLaunchKt.launch(..., 3, null) have no clear meaning. The city and river listeners are getting the same treatment, so this one should match them.

The mapping follows from how each call is used. The Checks calls take the same argument shapes as kotlin.jvm.internal.Intrinsics, so I switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same messages. q0() on a fragment that yields a Context is probably requireContext(). v_2<Date> is the view model's date holder, used with l() to write and d() to read. That reads as MutableLiveData with setValue and getValue. I choose setValue over postValue because this runs synchronously inside onClick, on the main thread. The wrapper's exact semantics still deserve a quick look. The analytics call passes the event name and bundle with fixed flags, so FirebaseAnalytics.logEvent(string, bundle) is the public equivalent.

The launch call passes the view model scope, two nulls, the coroutine block, and a mask of 3. That is the shape of a call that uses the default context and start mode. Rather than keep a mask-style call, I spell the defaults out. I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing about scheduling changes. For the random pick, CollectionsKt.random with Random.Default states the source of randomness. I considered keeping MiscUtils as a thin wrapper, but the sibling listeners drop it too, and a second indirection would not help anyone.

The order has to stay the same. The date is written before the topic, the topic appears before the coroutine starts, and the sound plays last. Case 0 still reads generateSoundId, which may be -1 if j0 has not run. I don't change that here. The SoundPlayer.play call keeps its existing arguments, including the trailing 14. Only its import moves to app.sound.SoundPlayer. I still need to confirm that class lives there, as the other listeners assume. Case 1 must still throw if topic has never been set, and must still ignore an empty string. random() throws on an empty list. The topics list is probably never empty, but I should check the old picker behaved the same way rather than assume it.

Other things have to follow. The imports for MiscUtils, the launch helper and the checks class go away here. The matching city, river and list listeners need the same substitutions, or the project will mix both styles. Any other caller of those helpers needs a look before the helpers can be dropped.

A test should pin down the behavior, not the calls. After a generate click, date is non-null, topic is one of jalriRexModel.topics, GenerateTopicCoroutine has been started in the view model scope, and one analytics event carries the mode name under the generating-value key. After a clear click, topic is exactly "". An emit click with an empty topic leaves topicEvent untouched. An emit click with a real topic sets topicEvent to that string. An emit click before any topic exists fails the null check.